The platform bridge that handles JSON requests from Lua uses misleading names. The parameter of doFunction in PlatformInterface and Platform37QM is called "bundls", which is misspelled and suggests an Android Bundle rather than a JSON request string. The parsed object is called "resultJson" even though it is the incoming request and not a result. The activity also has a misspelled "pageageName" local. Rename these so the code says what it handles, with no change in behaviour, so that readers stop confusing requests with SDK results when they trace login, pay and server-entry calls.

Today doFunction takes a string named bundls, logs it under "doFunction:::", and parses it into a JSONObject named resultJson. It reads func_name from that object and dispatches to login, pay or intoServer, passing the same object along to pay and intoServer. Because the class also implements ResultListener, the name resultJson reads as if it held an SDK callback result. In fact it is the request Lua sent in. pay and intoServer take a parameter with the same misleading name and read cname, money, extra and serverid from it, or serverid, serverName, roleId, roleName and level.

The fix is a pure rename. The string becomes request and the parsed object becomes requestJson, in doFunction and in the pay and intoServer parameters. I considered renaming only the local in doFunction, but then pay and intoServer would still call the incoming request a result. The mismatch would just move. Renaming the methods themselves is out of scope, because they may be called from elsewhere. Parameter names are not part of any call contract, so they can change freely.

The interface PlatformInterface declares doFunction(String bundls), and I rename its parameter to request so that the implementation and the contract match. While I am at it, YiJianMieTian has a local pageageName passed to setPackageName. I fix that spelling to packageName too, since it is the same kind of cleanup. Nothing else should need updating, because Java resolves calls by position and type, not by parameter name. If other PlatformInterface implementations exist, they probably deserve the same rename, and I still need to check for them.

Behaviour must not move at all. The existing comments describe it: bad JSON or a missing func_name is printed and dropped, unmatched names such as open_user_center do nothing, an empty cname falls back to "元宝", getInt truncates money, and intoServer reads all five fields before posting to the main looper. I keep those comments and only swap the identifiers. A test, if one is written, should pin down exactly that: the same JSON input still reaches login, pay or intoServer, the same fields are read, and malformed input still produces no reply.